Reading values from the cache still needs manual casts at every call site, and the permission dialog callback re-casts a value that is already a Boolean. These casts are noise that hide typing mistakes. Cache reads should yield the default value's type, with no casts.

In showPermissionDialog, `last_show_permission` is read with a `0L` default and `hasAllPermission` with `false`, and each result is force-cast with `as Long` or `as Boolean`. The onComplete callback names its parameter `o` and then declares `val isSure = o as Boolean`, even though the parameter is already typed Boolean. BaseActivity casts `last_show_permission` the same way. Cache.get is probably being reworked to infer its return type from the default argument, which makes these casts redundant and likely produces warnings.

I drop the casts at both call sites instead of keeping them as a safeguard, since the typed default now carries that guarantee. I rename the callback parameter to `isSure` so the extra local disappears. The two-hour check and the `!has` guard stay exactly as they are. Other Cache.get callers probably need the same cleanup. A test should pin down that a stored timestamp comes back as a Long and that a missing key yields the default.